The printer settings code reads and writes the last connected printer's MAC address and name, plus print quality and speed, using preference key strings typed out separately in the load path and the save path. A typo in one place would silently break restoring the last printer. Each key should be defined once and shared by both paths, and existing saved settings must still load after this.

Right now `loadDefaultConfig` reads "LastPrinterMac", "LastPrinterName", "PrintQuality" and "PrintSpeed" from the app-name SharedPreferences, defaulting to null or -1. The save path in the same class writes quality and speed with the same literals, and writes the MAC and name only when `mAddress` is non-empty, then calls `apply`. Because each key appears as a literal in two places, the read and write sides can drift apart and nothing would catch it. I want one named constant per key and both paths to use it. The constant values must match the current literals exactly, otherwise preferences already stored on users' devices would stop loading. I also need to check where those constants live. They are probably declared in this class or inherited from `ABle`, and there should be only one definition of each.

I'm keeping the change small and not building a separate settings wrapper. Two methods don't justify that. The null and -1 defaults and the empty-address guard stay the same. A test should save values and load them back through the class. It should also write prefs under the literal strings directly and confirm they still load, which fixes the key values in place.